The activity and several related classes are full of explicit casts on values that already have the right type. Examples are casts to List<View> on the result of LayoutUtils.getChildrenOfAncestor, casts to Variable on lookups in StorageHandler's variable map, and casts to Integer or String on entries from rootIds, screenStack and previousScreenIds. They clutter the code, trigger redundant-cast warnings, and hide where the types really come from. I want these casts gone so the code reads cleanly and the compiler checks the types, with no change to runtime behaviour.

Throughout the layout activity, the code casts values it pulls out of collections and helpers. The navigation paths cast rootIds.get(...) to Integer before passing it to ViewRegistry.getView or assigning it to an int. They cast screenStack.pop() to Integer and then call intValue(). They cast previousScreenIds.get(...) to String for setPreviousScreenId. The automation paths cast the result of LayoutUtils.getChildrenOfAncestor to List<View>, and automationSetVariable casts the variable-map lookup to Variable. The same pattern repeats in ValueConverter, VariablesLoader, VariableStore, NfcVariableReader and GnDropDown. In ValueConverter and GnDropDown, getValue(SomeType.class) is cast to the very class it was asked for.

The casts are noise because the sources probably already carry their element types. getChildrenOfAncestor likely returns List<View>. The variables map is probably keyed by String with Variable values. rootIds, screenStack and previousScreenIds are probably declared with Integer and String parameters. getValue(Class) appears to return the requested type generically. I still need to check each declaration. If one of them is raw, dropping its cast would fail to compile or quietly produce an unchecked assignment. The compiler settles that: every call site here must build without new warnings.

I prefer deleting the casts to suppressing the warnings or wrapping the lookups in typed helpers. Each cast sits at a single use and repeats what the signature already says. Adding helper methods or @SuppressWarnings would keep the redundancy and add surface. The typed signatures are the single source of truth. In GnDropDown, removing the EmailAddress cast on getEmails().get(0) also leaves that import unused, so it goes too. That assumes getEmails() returns a typed list of EmailAddress, which I should confirm.

On edge cases, nothing about evaluation changes. `int previousViewId = this.rootIds.get(...)` still auto-unboxes. A null entry threw a NullPointerException with the explicit Integer cast, and it still does. screenStack.pop().intValue() behaves the same on an empty stack or a null element. The variable lookups still return null for unknown ids, and the existing null checks in automationSetVariable, VariableStore and NfcVariableReader still guard them. A getValue call that returns null, such as the DtPictures branch, keeps its current null check. The ValueConverter branches still rely on their surrounding try/catch. I leave the raw `Iterator it = screenIds.entrySet().iterator()` alone here. It is a separate raw-type cleanup and probably still needs its own casts further down.

Beyond the files I am touching, I should search the project for other places that cast getVariables().get(...), getChildrenOfAncestor(...) or getValue(X.class) to the same type, so the cleanup is consistent. It would be inconsistent to leave half the call sites with casts. I should not change any method signatures as part of this. If a signature turns out to be raw, fixing it is a separate decision with wider effects.

For testing, the main check is that the project compiles cleanly and the redundant-cast lint warnings at these sites disappear. Behaviourally, existing tests around screen navigation should still pass unchanged: going back via the screen stack, the previous-screen id, and starting and stopping user checks on the current root view. The automation hooks for setting a variable, emulating QR input and the F1 key path should also keep passing. So should the ValueConverter conversions for POINTER, LOOKUP, PICTURES-to-text and text-to-location. A test pinning that an unknown variable id in automationSetVariable still logs and returns would confirm the null path is intact.